The listener behind the leave-business confirmation dialog has fallen out of step with the rest of the app. Other screens now use Ktor's HTTP response as their API response type. This listener still uses the old model type and collects its result in a custom dialog scope. The dialog should keep working. Its leave request should be collected under the dialog's own lifecycle, so the work stops when the dialog goes away.

Today LeaveDialogListener builds a flow for the leave request and handles each emission in a `when` whose last branch, `else -> {}`, ignores everything else. It launches that flow with `launchIn(dialog.scope())`. I can't tell what `scope()` is tied to. It also keeps this file apart from VerifyCodeFragment, which now imports `lifecycleScope`. ResetPasswordFragment and VerifyCodeFragment now import `io.ktor.client.statement.HttpResponse as ApiResponse` in place of their own ApiResponse types. I'll use the same alias here so the existing references to `ApiResponse` keep their name. I still need to check that the `when` branches make sense against HttpResponse and not the old model type.

I'll switch to `dialog.lifecycleScope` from androidx.lifecycle. This only works if the dialog, probably the ConfirmationDialog, is a LifecycleOwner, and I need to confirm that. The catch is that dismissing the dialog cancels the collection. A leave result that arrives after dismissal would then never produce its snackbar or error. A test should pin down both cases: a successful leave while the dialog is still open, and cancellation after it is destroyed.